The bag's item lookup by name drifts out of step with the bag itself. When one of several items sharing a name is thrown or deleted, the game menu stops finding that name even though copies remain. Removing by name also leaves the item counted in the bag, so free slots come out wrong. I want name lookups, name checks and removal by name to always agree with what the bag actually holds, in bag order, so the menu and the item filter act on real contents.

Today ItemStore keeps the public items Vector plus a private byName Hashtable holding the first item of each name. The bag-message fill rebuilds the map by walking the list backwards, so earlier items win. After that the two copies drift apart. The throw/delete loop removes an item from the vector and drops its name from the map when that item was the mapped one. It does not point the name at the next item of the same name, so containsName says false while copies remain. removeByName touches only the map and leaves the item in items, so freeSlots still counts it. And items is public, so any other code that edits it bypasses the map.

The map is a second source of truth that every mutation has to keep in step, and it keeps getting that wrong. I could patch each site to re-index the next same-named item, but the cleaner fix is to drop the map and scan the vector. findByName returns the first item whose name equals the argument. containsName becomes a non-null check on it. removeByName removes that item from items. A bag is bounded by slots, so a linear scan is cheap, and the fill and the throw loop no longer need any bookkeeping. The import goes, and the class comment changes from "by name" to "found by name".

A null name must return null without a scan. removeElement(null) should then be a harmless no-op, since stored items are never null. One thing needs a look: removeByName now really shrinks items. Any caller that already removes the item from the vector and then calls removeByName would drop a second same-named item. I have to check every caller. A test should hold two items with the same name, throw or remove the first, and check three things. containsName stays true, findByName returns the second item, and freeSlots goes up by exactly one.